On the contact screen, the company dropdown ends with an "other dealerships" entry. Picking it gets past the form check even though it is not a real company, and its position has no matching id in the company id lists. The form should reject it, just as it rejects the "selecione" placeholder, and ask for a real company.

Today valida_campos rejects only position 0 of agendamento_empresa_spinner. The list-building code fills companyIds, empresaIds and listEmpresas in one loop, then appends the outras_concessionarias label to listEmpresas alone. The existing comment says this leaves the id lists one shorter until onActivityResult inserts a company. So a user can choose that trailing entry and pass validation. Any lookup of its id by spinner position then probably reads past the end of the lists or picks the wrong company, depending on what onActivityResult has already done.

I will give the trailing entry an id of 0 in both companyIds and empresaIds, as the placeholder already has, so the three lists stay the same length. I will also make valida_campos reject positionEmpresa equal to listEmpresas.size() - 1 and paint the spinner red_300. That is simpler than special-casing every index lookup. I still need to check that onActivityResult inserts ahead of the last entry, so the last position is still "other dealerships". A test should confirm that choosing that entry, and the placeholder, blocks sending and marks the spinner red.